The image-loading callback in ActionImageAdapter keeps an extra local copy of the requested url only to compare it with the url bound to the cell. This is clutter. It should go, and a late bitmap must still appear only when the cell's url has not changed.

Right now the adapter sets boundUrl to showImageUrl and then copies showImageUrl into a final local, requestUrl. The SimpleImageLoadingListener's onLoadingComplete compares that copy with boundUrl and calls setImageBitmap only when TextUtils.equals says they match. The copy always holds the same value as showImageUrl, so it adds nothing. The anonymous listener can capture showImageUrl directly. Before relying on that, I need to check that showImageUrl is declared final, or is effectively final on a Java 8+ source level. If it is reassigned later in the method, the capture won't compile and the local has to stay.

The guard itself does not change. TextUtils.equals still handles a null url on either side. A test should bind a cell to one url and rebind it to another before the first load finishes. The first completion must leave the view alone, and the second must set its bitmap. This fits a wider dead-code sweep in related classes: unused result fields, a redundant setData call, and duplicate empty-link checks there. None of those affect this adapter.